In AreaController, the audit log dependency is spelled `auditlog`, which breaks the camelCase convention used for the type `AuditLog` and elsewhere. Rename it for consistency and readability, along with similar naming cleanups across the codebase, without changing any behaviour.

AreaController keeps the injected AuditLog in a field named `auditlog`. The constructor parameter has the same name, and the zone swap path calls it when it records the SWAPPED_ORDER message. The type and the other fields, `entityService` and `events`, use camelCase, so this one name stands out. It is a pure naming fix. I rename the field, the constructor parameter, the assignment and the one call site to `auditLog`, and leave the log call's arguments and the comment that the swap is audited only exactly as they are.

Constructor injection matches by type, so the parameter name should not matter to wiring, though I still want to confirm no configuration refers to it by name. The field is private, so no outside callers depend on it. The same cleanup covers `effectedEntity` becoming `affectedEntity` in Event and its callers in Events. Other uses of `effectedEntity` probably exist and need a search. No new tests are needed. The existing swap-order test should still pass and should still confirm that one audit entry is written.